The config and restaurant remote data sources each carry an identical copy of the logic that interprets a conditional CDN response. That logic covers 304 "not modified", failed calls, and bodies that carry an error or a notice. The copies could drift apart, so the outcome handling should live in one shared place and both sources should keep their current results.

Right now `ConfigRemoteDataSource.request` and `RestaurantRemoteDataSource.request` both take the Retrofit response and branch in the same way. A 304 becomes a `RequestResponse(304)` with the headers. An unsuccessful call or a null body becomes a `RequestResponse` with the code, the error body and a `RequestError` built from the code and message. Otherwise the body's `requestError` and `emergencyMessage` go through `convertRequestError` and `convertEmergencyMessage`, and the data is kept only when there is no error. The only real difference is how data is read from the `RequestResult` body: a cast to `ConfigResult`, or a `MenuResultLegacy` restaurant mapped into a `RestaurantResponse`. Both sources already implement `DataSourceAbstract`, which holds the two converters, so I'll add a generic helper there that takes the response and a `read` lambda returning a nullable T.

In the helper, the `takeIf { error == null }` check has to run before `read`. That way neither reader has to repeat it. The restaurant reader also gets simpler, because the mapping is skipped entirely when there is an error. The `RequestError` imports in the two sources become unused. A test should pin down the 304 passthrough with headers, a failed call keeping its code and error body, a body error suppressing the data while keeping the emergency message, and a cast that doesn't match giving null data.